Spell damage is not affected by a target's Manaburn state. A target inside a Manaburn window should take amplified damage from spells, just as the burn is meant to amplify incoming hits. Today, spell hits bypass the burn entirely, so the mechanic does nothing against spells.

Today SpellEffects.damage calls target.hurt with the raw amount whenever it is positive. Zero and negative amounts never reach hurt. Nothing in this path looks at Manaburn, so a burned target takes the same spell damage as any other. Every spell damage probably goes through this one helper, so the cleanest fix is to amplify here rather than in each spell. The amount passes through Manaburn.amplify, which gets the entity, the DamageSource and the float amount. Manaburn keeps its own window logic, and this helper only asks it for the scaled value.

Manaburn works on living entities, so I only amplify when the target is a LivingEntity. Other entities, such as item frames or projectiles, take the plain amount. The check for a positive amount stays in front of the amplification. The other half of the feature still needs a look: how Manaburn opens its window and how it clears it through its lifecycle hooks. A test should check three cases. A burned living target takes more than the base amount. An unburned target takes exactly the base amount. A zero amount still never calls hurt.